The JSON adapter for User reads its fields directly, and the adapters for the other DTOs do the same. It should read them through the model's accessors instead. That way, serialization keeps working when those fields stop being directly reachable, and the JSON output stays exactly the same.

Right now UserJsonAdapter.toJson writes "id", "name", "email", "photoUrl" and "number" by reading value.id, value.name and the other fields directly through stringAdapter. That only compiles while those fields are visible from the adapter. The same direct field access appears in the transfer-data, tel-number, POI and save-details adapters, so this looks like a model-wide move to accessors. The model classes probably expose getters such as getId() and getEmail(), and I still need to check that User really has all five.

I'll swap each field read for its getter. I won't touch the order of names, the adapters or the requireNonNull check, so the output shape stays identical. For boolean properties the getter may be isSelected() rather than a get-prefixed name, so I have to match what each model actually exposes. A round-trip test on a User with all five properties set should confirm that the keys and values are unchanged.